Several activities, AnswerSheetAct among them, hide the title bar by calling supportRequestWindowFeature with the bare number 1. A reader cannot tell which feature that number means. Each call should say plainly that it requests no title, and behaviour should stay the same.

In onCreate, AnswerSheetAct parses the answer and question JSON. It then calls supportRequestWindowFeature(1), sets the status bar color and calls setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE. Using the named constant keeps the same value and the same behaviour, and it states the intent. I considered declaring a local constant, but the platform already has this name, so a local one adds nothing. The only other file change this needs is an import of android.view.Window. The call stays before setContentView, which it has to.

The same bare literal appears in DoQuestAct, ChooseDoQuestModeAct, OneLevelAct, AnswerReportAct, DirPaperAct and ChoosePaperAct. I'll replace it there too and add the import in each, so the pattern is consistent. There is no behaviour to test. A quick check that each screen still opens without a title bar is enough.